The English home grid stores its stations as a list of untyped values and casts each one back to EnStation when it builds a card. The null content-type helper is also misleadingly named as a key. This is a cleanup: give the stations their real type, drop the casts, and make the related names say what they mean.

In EnglishHome, stations is declared as List<Any> even though En.stationsOf already returns stations. Because of that, the item block casts stations[i] back to EnStation. The helper passed as contentType is called EnglishHomeNullKey, yet it is used as a content type, not a key. I will let stations keep its inferred type and index it directly. I will rename the helper to EnglishHomeNullContentType in its own file and update the call site. The key lambda still casts it to EnStation, probably because EnglishHomeKey takes an (Any) -> Any, so I am leaving that cast alone.

In the same spirit, StationCardContent's index parameter really holds a mastered count, so I am renaming it to mastered in both the star check and the progress bar. The today card hard-codes 5 everywhere, so I am switching it to En.DAILY_GOAL. The spoken Arabic strings still say "five" in words and need a look. No behaviour should change. A test should confirm that the card keys, the star shown when mastered equals the word count, and the goal threshold all stay as before.